The test Javadoc comments are numbered "Job 1" through "Job 8" across several test classes. That ordering implies a fixed sequence and cross-file bookkeeping that the tests don't actually depend on, and it goes stale whenever a test is added or removed. Each comment should name the job without a number.

Each test's Javadoc starts with "Job N:". In this class that is job 2 for createAccountWithoutGatewayReportsSuccess, job 3 for findSelectConnectAndRefreshSimulatedReader and job 8 for maintainSimulatedReader. The other numbers sit in the SDK start test and the gateway transaction test. The numbering is a global index spread over several files, and nothing in the code enforces it. JUnit doesn't run tests in that order, and inserting a new job would mean renumbering comments in other classes. The prefix therefore suggests an ordering or dependency that doesn't exist, and it takes maintenance.

I'll keep the "Job:" label, because it still marks the test as covering one user-facing task, and drop only the number. I'll leave each description unchanged. I considered renumbering per file instead, but that would still be fragile for no benefit. The same edit goes into SdkStartTest and GatewayTransactionJobTest so the style stays consistent. Only comments change, so no test behaviour changes and no new test is needed.